Signing out and then signing in again as someone else leaves the game connection bound to the first account. After a logout from Settings, the socket opened with the old user's token stays open, or comes back on the next heartbeat check. After the next sign-in, game screens can still see the previous user in the machine's user list. A logout should end the game connection for good, and the next sign-in should give the new user their own connection. This matters because two accounts must never share a game session on one device.

Today `UserManager.logout()` only clears the key-value store and relaunches the login screen. It never touches `WsManager`, so the socket built from `wsInfo` with the first user's token stays open. The heartbeat task stays scheduled on `handler`, and its check probably reconnects a socket it finds down. When the new user reaches the start flow, `createWebSocket()` assigns a fresh `webSocket` but leaves the old one alone. The old socket keeps its `WsListener`, so its frames and disconnect callbacks still feed the shared state. It also stays connected as the old user.

I want a dedicated `close()` for logout. `disconnectSocket()` exists, but it only sets `shouldStopNow` and disconnects. It leaves the heartbeat callback queued and the listeners attached. It also leaves whatever reconnect counter and status the session had reached. `close()` removes `heartBeatTask` from the handler, resets the reconnect count, clears the socket's listeners before disconnecting, and sets `status` to `CONNECT_FAIL`. With the listeners cleared, no late disconnect event can start a reconnect, and the next session starts clean. `logout()` calls it before wiping the store. Guarding on `::webSocket.isInitialized` covers a logout that happens before any socket was ever made.

The same rule belongs in `createWebSocket()`. Any socket being replaced, whether another user's or one still connecting, gets its listeners cleared and is disconnected quietly. That covers paths that skip logout. In `StartViewModel` the fresh socket also has to be connected, not just created. I still need to check what `connectWs()` does on its own and whether anything else already connects after `createWebSocket()`.

The test should drive the real flow against the test server. It signs in with QQ and waits until `WsManager.webSocket` is open with the query `token=` plus the first token. Then it logs out and waits for that socket to close. It advances the main looper by 11 seconds, so a heartbeat check would have run, and asserts the socket is still closed. Next it signs in again and brings up `MainActivity`. It registers a data listener, waits for `checkStatus(false)`, and sends the `app.goto` pack a game screen sends first. The `machine.user` frame that comes back must list exactly the second user's uid. The two ids must differ, and the first socket must stay closed.